The library sync repository does not fit the code that uses it. The screens and the player read songs, progress, playlists, history, favorites and the database under names the repository does not expose, and the player cannot hand it off as the general song repository when saving a playback position. Two behaviours are also wrong. Turning a favorite on stores it as deleted, so it never shows up. The lyrics lookup calls the wrong provider methods for the primary and LRC sources. The repository should plug into its callers unchanged, store favorites correctly, and load lyrics from the right source.

Today the repository keeps the catalog in `_catalog` and exposes it as `catalog`, along with `favoriteSongIds`, `playlists`, `recentSongs` and `favoriteSongs`. Callers expect other names. One Java view model reads `librarySyncRepository.progressFlow` as a field and passes `musicDatabaseDaos` around, and the player wants a `SongRepository` with a `savePosition`. The class does not implement that interface, so it can't be injected where one is expected. Renaming the existing properties would break whatever already uses `catalog` and the others, so I'll keep them and add aliases under the names the callers use. `songs` and `progressFlow` become overrides backed by `catalog`. `playlistsFlow`, `historyFlow` and `database2` point at `playlists`, `recentSongs` and `dao`. `savePosition(songId, positionMs)` delegates straight to `recordPlay`, so a saved position also counts as a play and lands in history.

The Java side reads some of these as plain fields, so I'll mark those, and `favoriteSongIds`, with `@JvmField`. The overrides can't be fields, and Java reaches them through getters, which does not match the existing `progressFlow` field read. `favoritesFlow` has to yield a set of ids, not the list that `favoriteSongIds` gives. I'll wrap `favoriteSongIds` in `MappedFlow(favoriteSongIds, 1)` and type it loosely as `Flow<Any?>`. What the selector `1` means is unclear from here, so I need to confirm it produces a set.

The favorite bug is simple. `toggleFavorite` writes `deleted = on`, so switching a favorite on marks the row deleted and switching it off revives it. `getFavorites()` presumably filters out deleted rows, which makes every new favorite vanish. It should be `deleted = !on`. The sync restart after the insert stays as it is.

The lyrics path calls `remoteSource.fetchLyrics(url)` for the primary document and `remoteSource.fetchLrcLyrics(lrcUrl)` for the LRC fallback. From how the provider is used, `loadLyrics` is probably the primary parser and `fetchLyrics` the LRC one, so the current code calls the wrong methods. I'll check the `LyricsProvider` signatures before swapping them. The fallback rules stay the same. A null or empty primary result falls through to LRC, an LRC failure returns empty `Lyrics()`, and a song with neither URL returns empty `Lyrics()`. Two smaller fixes are needed for compilation. `library.songs` needs a cast to `List<Song>`, because its declared type probably doesn't match. `PlaylistSongEntity` will be built positionally, since its parameter names apparently differ from `playlistId`, `addedAt` and `songId`. With positional arguments the order matters, so I must check the constructor still takes the playlist id, the timestamp and the song id in that order, or the fields will silently swap.

A Robolectric test against the stub server should cover each point. A failed refresh, with both hosts down, sets `syncError` to the error message and keeps the six-song catalog. For lyrics, song-003 takes the five-line JSON document over its six-line LRC, song-005 falls back to six LRC lines, and song-006 is empty. Toggling song-001 on leaves `deleted` false and shows up both in `favoriteSongIds` and as a set in `favoritesFlow`, and toggling it off empties the list. A recorded play of song-002 appears in `historyFlow`.